The banner option screen, where a user points an existing virtual-channel banner at a column, service or similar target, calls a presenter method that probably no longer matches the banner presenter's API. Choosing a target should update that banner through the same banner-update path the lecturer picker uses, so the selection is actually saved.

Each target-selection handler in VirtualBannerOptionActivity builds a multipart body with target_id and title, then calls presenter.updateBannerTarget(channelId, bannerId, body). After that it posts "reLoading", sets result code 291 and finishes. The banner presenter offers updateBanner(channelId, body), which goes to model.addChannelBanners and takes no banner id, so it is for adding banners. It also offers updateBannerForColumn(channelId, columnId, body), which goes to model.updateChannelBanners. Updating a specific banner needs the id, so the second method is the right one. Its parameter is named columnId, but what it receives here is the banner id. The lecturer picker is moving to the same call, which keeps every target type on one path.

All three handlers get the same replacement. The order stays the same: the request starts, then the event is posted, the result is set and the activity finishes. The callback probably arrives after the activity has closed, and how the presenter's response handling reports success still needs its own look. A test should check that each handler sends an update with the right channel id, banner id and target fields, and returns result code 291.